After liking a hot reply, the new like count is read back from the text on screen and parsed as a number. If that text is ever not plain digits, this breaks, and the count on screen can drift from the review's stored count. The count shown after a like should always match the review's own data.

Right now setItemData writes review.getLikeCount() into tvItemWebContentNum. There is a comment there saying toLikeIt later parses that text as an integer. On success, toLikeIt sets the liked icon and colour, runs Integer.parseInt on the TextView text, adds one and writes the result back. So the view is acting as the source of truth. Any change to how the count is formatted would throw a NumberFormatException inside onNext. A recycled holder or a stale display could also leave the label out of step with the model. PeopleAdapter's toLikeIt and toUnLikeIt have the same pattern. I'm changing them the same way, to render reviewTime.getLikeCount() after the model has been updated.

The fix is to display review.getLikeCount() directly, rather than keep parsing and guard it with a try/catch. This only works if the review's count is raised before the text is set in this onNext. The hunk doesn't show that, so I still need to check it, and add the increment if it isn't there. I'll also drop the now-stale part of the setItemData comment. A test should like a review and assert that the label equals the incremented model count. A second check should cover the case where the label's current text is not numeric.